Jumping to a GUIKit widget's definition does not open the widget's .m source. The placeholder file handle for the editor input is built against the workspace root, which cannot hold files. The definition should open in an editor, reading its contents from the widget's path.

Right now `openMFile` asks the workspace root for a file at `new Path(widgetName + ".m")`. That is a single-segment path. As far as I know, `IWorkspaceRoot.getFile` requires at least a project segment plus a file name, so this call probably throws instead of returning a handle, and the editor never opens. The handle is only a placeholder: `RemoteFileEditorInput` gets its real contents from `setFilename(widgetPath)`. So all I need is a valid handle with a sensible name, not a file that exists. Building the handle from the finder's own `fProject` gives a valid `project/name.m` path with no extra lookup. With that, `IWorkspaceRoot` and `ResourcesPlugin` are no longer needed, and the comment should speak of a project file.

I still need to confirm that `fProject` is always set before `openMFile` runs, because a null project would fail here. A real `widgetName.m` already in that project could also collide with the placeholder, and it is worth checking how the editor treats that case. A test should pin down that the input's file handle lies under the project, keeps the widget's name, and that the remote input reports `widgetPath` as its filename.